On the earn screen, the tab buttons point to the wrong pages. The earn tab opens the message page and the message tab opens the earn page. Each tab should open its own page, with earn first and messages second. A tab being deselected should not move the pager at all.

Today onCheckedChanged in EarnTabCheckListener switches on the button id and calls snapToScreen, sending rb_msg to page 0 and rb_earn to page 1. The screen's page order is probably earn first, messages second, so each tab lands on the other one's page. The listener also fires on uncheck. Checking one radio button unchecks its sibling, so both callbacks run for a single tap. They move the pager to two different pages, and the outcome depends on which callback runs last. Returning early when isChecked is false leaves only the newly checked button in charge.

I'm swapping the mapping to rb_earn → 0 and rb_msg → 1 and calling scrollToScreen instead of snapToScreen. I still need to confirm that scrollLayout actually has scrollToScreen and what it does differently from snapToScreen. The layout's own page-change callback probably sets the radio buttons as well, and I should check that it uses the same order so the two don't fight. A test should check each tab against its page and confirm that an uncheck event leaves the current page alone.